The course video preview view can crash when its countdown reaches zero. At that moment the code cancels the timer, but the timer may already be null, and the app throws a NullPointerException. The countdown should still finish cleanly, with no crash, whatever state the timer is in.

In three places the countdown callback updates mStartPlayVideo with the remaining days, hours, minutes and seconds. When all four values in times are zero, it calls timer.cancel() directly. Right after that it cancels timerTask, but only after checking timerTask!=null. So the code already expects these fields can be null, yet it guards only one of them. If timer has been cleared or never set when the last tick runs, for example after the view is torn down or the timer is reset elsewhere, the direct call throws. I still need to check where timer is assigned and nulled, but the existing timerTask guard suggests this lifecycle gap is real.

The smallest consistent fix is to wrap each timer.cancel() in the same kind of null check already used for timerTask, at all three sites. The sites are duplicates, so fixing only one would leave the crash in the other two. I'm not restructuring how the timers are owned. The rest of the zero branch, including posting the event once, stays as it is. A test should run the countdown to zero with timer null and check that nothing throws and the label still shows zeros.